ParsedMessageParser reports parse failures through ParseException2 and converts UninitializedMessageException with an unclear a() call. Callers expecting protobuf's standard parse error cannot catch these failures as that type. The parser should surface every failure as protobuf's InvalidProtocolBufferException, with message and cause kept, in line with the other message parsers.

Right now parsePartialFrom-style code in ParsedMessageParser creates a ParsedMessageBuilder and merges from the stream with the global registry. It catches ParseException2 and rethrows it after buildPartial. It turns UninitializedMessageException into ParseException2 through e.a(). It wraps any other IOException in a new ParseException2 that keeps the message and cause. The class already declares that it extends AbstractParser, but the file doesn't import it. I'm bringing in com.google.protobuf.AbstractParser and InvalidProtocolBufferException explicitly.

I'll keep the catch order and the buildPartial-before-rethrow behaviour exactly as they are, and only change the types. The conversion becomes asInvalidProtocolBufferException(). MessageParser26 and MessageParser46 already call that name, so it is the consistent choice over keeping a(). The same edit applies to the sibling parsers, such as MessageParser59, MessageParser41 and ProfileFieldsParser. Any throws clauses or callers that still name ParseException2 probably need a look as well, and the class Javadoc should name the new type.

A test should pin three things. A missing required field yields InvalidProtocolBufferException. A plain IOException is wrapped with its message and its cause preserved. An InvalidProtocolBufferException is rethrown as the same instance.